The computed process start time is wrong. The start-time value from the process stat (in clock ticks) is treated as the process's age, but it is the time since boot. Users need a correct start time on the SystemClock.elapsedRealtime() clock so that startup measurements are meaningful.

Right now the code converts processStartTimeClockTicks to milliseconds using sysClockHz, which comes from sysconf through reflection. It then subtracts the result from SystemClock.elapsedRealtime(). That subtraction assumes the tick value is the process's age. It is not. The tick count is the moment the process started, counted from boot. So the subtraction gives roughly "now minus start", which is really the process's age, not when it started. The fix is to drop the subtraction. Ticks times 1000 divided by sysClockHz is already milliseconds since boot, and elapsedRealtime() counts from boot too, including sleep, so both sit on the same clock.

I keep the multiply-then-divide Long arithmetic as it is, to avoid losing precision. The exception handling still wraps failures as IOException. A test should give a known tick count and tick rate and check that the result equals ticks*1000/hz. It should not depend on elapsedRealtime(). Callers that compare this value with elapsedRealtime() probably need a look, to confirm they expect a point in time and not a duration.